When applying for or editing a company, the address the user sees or types in the address field is not what gets submitted, and editing an existing company leaves that field empty. The saved address should match what the form shows.

Right now the submit path builds its form body with builder.add("address", address). It reads a member field rather than the etAddress box. So whatever the user types there, or changes after picking an area on the map, is probably dropped in favour of a stale or empty value. The edit-loading branch fills etYe and other fields from companyEditDetailEntity, but it never puts the known address into etAddress. The user therefore can't see or correct it.

I'll have the request read mBinding.etAddress.getText().toString().trim(), so the box is the single source of truth. In the load branch I'll set etAddress from address when CommonUntil.isEmpty says it isn't empty. That way an empty value doesn't overwrite anything. I still need to check how the map result writes into the form. A test should submit a fresh application and check the stored companies row's address against what the form showed.